The comments in FlowLayoutManager point to methods by short names like f() and b() that nothing in the class is called. Readers can't tell what those notes mean. The comments should name the real methods they describe, so the layout and scroll-limit logic can be followed and maintained.

In onLayoutChildren, after detachAndScrapAttachedViews, a comment says size and padding are read only "when f() is 0". The code below it checks getChildCount() == 0 before reading getWidth() and getHeight(). Further down, totalHeight is clamped to at least getUsableHeight(). A comment there says this keeps the limit totalHeight - getUsableHeight() "in b()" from going negative. Neither f() nor b() names anything a reader can find, so both notes are unclear. The first clearly means getChildCount(). The second probably means scrollVerticallyBy, where the scroll limit would be worked out. I still need to check that the subtraction really lives there before naming it.

This is a comment-only fix, so behaviour stays the same. I'll name the real methods and not rewrite the explanation, because the reasoning in the comments is still right. No other files in the project change, though they probably carry similar stale references that need the same check. No test applies, since the logic is untouched. Building the project is enough to confirm nothing else moved.